The update-manager factory resolves its Context through a helper in the nativemem CommonHelpers class. That ties the dependency-injection factory to an unrelated native-memory utility. The factory should get the Context through the DI module's own scope-resolution helper, so the module stands on its own.

Today AppUpdateManagerFactory.invoke casts the scope, then calls CommonHelpers.resolveAndCall with the scope, the "$this$factory" label, the FactoryParameters, the "it" label, Context.class and two nulls, and casts the result to Context. Then it builds the shared ManagerHolder under a lock on ComposeUtils. The only reason the class imports test.hcesdk.mpay.nativemem is that one call. I want to route it through test.hcesdk.mpay.gm0.a.g instead, which probably is the resolver the rest of the injection code uses. The name is unclear, so I'll write it fully qualified rather than add an import that could clash.

The arguments and their order stay exactly the same. I still need to check that g takes the same parameter types and does the same null-check-then-resolve as resolveAndCall, because a different order or behaviour would break things silently at runtime. Once the call moves, the nativemem import can go. A test should check that invoke still returns a manager built from the resolved Context, and that the holder is still created only once.